Several static fields and methods on GameScreen2 have names that say the wrong thing, and this misleads anyone reading the screen code. The field called fontHeight is really the top offset where menus begin. lastCommand and lastSubCommand hold the commands bound to the left and right soft keys. updateScreen refreshes those soft-key commands. paletteMode holds game-load flags, and frameRate holds an icon height. I want these names to say what the values mean, everywhere they are used. Menu placement, soft-key handling and redraw behaviour must stay exactly as they are.

At the moment the save-slot screen places its menu with GameScreen2.fontHeight as the top coordinate. It does this in the constructor, in drawSaveMenu, and in the paint path, where the header is drawn at that y and y then moves down by TextPager.lineHeight for each header line. When the screen is taller than about ten lines, setScreenSize sets that field to TextPager.lineHeight, and otherwise to 0. So it is a top margin for menus, not a font metric. Key handling tests lastSubCommand == 10 on the -7 key to delete a character. It tests lastCommand != -1 on -6 or 8 to accept the name. These are the commands currently bound to the right and left soft keys. The screen also calls updateScreen after building the menu and on each blink tick, and those calls really re-evaluate the soft-key commands.

The behaviour is fine. The problem is the names. fontHeight invites someone to use it for text measurement. lastCommand and lastSubCommand suggest a history of what was pressed, when they really describe which command each soft key currently shows. I am renaming them in GameScreen2 to menuTop, leftCommand, rightCommand and refreshCommands. In the same pass I rename paletteMode to gameLoadFlags, frameRate to iconHeight, activeMenu to confirmTextId, and handleCommand to handleDialogKey. I considered adding comments to the old names, but they are public statics that many scene classes reach into, and a comment would not follow each call site. Renaming fixes every reader at once.

The renamed fields are public statics read directly by other classes. So every reference has to move in the same change: this screen, StatusMenu, GameScene, and probably other SceneLayer subclasses that I still need to check. Any reference I miss will fail to compile, which is the safety net here. Values stay identical. menuTop is still 0 or lineHeight, gameLoadFlags still starts at 16843776, and iconHeight still defaults to 45. The -1 sentinel checks stay the same too. That includes the guard in GameScreen2's key dispatch that ignores a soft key whose command is -1.

There is no new logic to test. What a check should pin down is that nothing moves. The save menu and header should start at the same y as before on both short and tall screens. Backspace on the right soft key should delete only when the right command is 10. Confirming the name should still be blocked when the left command is -1. A full build with no leftover references to the old names is the main verification.